The SAX handler in UserMediaPlayer that reads the additional-command XML is named PerformanceHandler, which says nothing about its job. I want it renamed so the name matches what it parses: the custom list of extra commands. That way readers aren't misled about its purpose.

The inner class PerformanceHandler extends DefaultHandler and, as its doc comment says, collects the trimmed text of every <string> element in the additional-command XML, in document order, into a public list. The method that loads CUSTOM_LIST opens an input stream through Connection.getInputStream, runs Xml.parse with UTF-8 and this handler, and then copies handler.list. Nothing about performance is involved, so the name probably dates from an older use or is just unclear. Renaming the class to AdditionalCommandsHandler makes the call site and the comment agree.

It is a pure rename. The parsing logic, the STRING tag constant, the content field and the way exceptions are swallowed all stay the same. At the call site I also rename the local variable from pfh to handler. Because the class is public, I still need to search the project for other uses of PerformanceHandler and update them too. No new test is needed beyond confirming that the code compiles and the custom list still parses.